In ChooseAndMenuTest, the check that the options menu has an exit item is written as assertTrue on a comparison with null. When it fails, it only reports a bare failure. The assertion should read clearly and give a clear message when the item is missing, with the test keeping the same meaning.

Right now the menu test checks that menu.findItem(R.id.action_exit) returns something by wrapping the `!= null` comparison in assertTrue. That works, but a failure only shows a false boolean, and a reader has to parse the comparison to see what is being asserted. JUnit's assertNotNull says the intent directly but, without a message, reports the same bare failure when it fails. The check itself does not change: the item must exist, and the following assertFalse on an unknown item id stays as it is. The only other edit is the static import of assertNotNull beside the existing Assert imports.

The same kind of tidy-up runs through the related tests, where the repeated main-looper idle call goes into a small helper. I keep this file's change to the one assertion. I don't rewrite other assertions or add new checks, so the test covers exactly what it covered before.